The transaction list screen tells its tabs apart with bare numbers: 0, 1, 2 and 3 appear in its click handling, its data binding, its scroll-to-bottom paging check and where it opens a new statement screen. A reader has to remember that 3 means the statements view and 0 the bill cycles, and a comment even says "tab 3". The screen should name its tabs with the tab identifiers the transactions activity already defines, so the intent is clear and the numbers cannot drift from the activity's. Behaviour must stay exactly the same.

Today `transactionType` is compared against raw integers throughout the fragment. The scroll listener pages only when `transactionType == 3`. `onItemClick` switches on 0 for bill cycles, 3 for statement rows and 1 for EMIs. `bindData` switches on 0, 1, 2 and 3. When a billing cycle or the recent statement is opened, the fragment builds a new copy of itself with `newInstance(3, ...)`. The meaning of each number lives only in nearby comments and in the reader's memory, and the comment above the paging check says "Only tab 3 pages".

`MyTransactionsActivity` already declares `MyTransactionTab` with `BILL_DETAILS`, `MY_EMIs`, `PAYMENTS` and `STATEMENTS`. So the fragment is repeating by hand values the activity owns. If the activity ever reorders or renumbers its tabs, this fragment would quietly route clicks and binding to the wrong branch. I want every one of these literals to refer to the activity's names so both sides share one source.

I could turn `transactionType` into a Java enum, or add an annotation that limits its allowed values. An enum would change the `newInstance` signatures and the argument bundling, and would touch every caller. That is much more than a readability fix. Because the tab identifiers already exist, pointing at them keeps the int-based API and the stored arguments unchanged. The fragment's behaviour stays the same provided the values match.

That proviso is the part I need to check. Switch labels must be compile-time constants, so I need to confirm the `MyTransactionTab` members are static final ints, not plain fields or an enum. If they are not, the switches will not compile. I also need to confirm the mapping is exactly 0 to `BILL_DETAILS`, 1 to `MY_EMIs`, 2 to `PAYMENTS` and 3 to `STATEMENTS`. The `case 0` branch reads `allBillDetailsModel` and billing cycles, `case 1` reads `AllEmiResponseModel`, `case 2` reads an `AllStatementModel` for payments, and `case 3` reads the statement with paging. That fits those names, but the numbers themselves must be checked. If two members shared a value, the switch would fail to compile, which would at least be loud rather than silent. Callers elsewhere that still pass literal ints into `newInstance` will keep working, but they probably deserve the same treatment later.

Within the fragment, I need to catch every occurrence. That means the paging check, both switch statements, and both self-creating `newInstance(3, ...)` calls: one in the recent-statement path and one after the statement for a billing cycle loads. The paging comment also has to stop saying "tab 3" and name the statements tab, otherwise it contradicts the code. `MyTransactionsActivity` is already referenced in this file through `getBillDateRange`, so no new import should be needed for the qualified name.

A test should pin down that behaviour is unchanged. Each tab type should still bind its own data: bill cycles, completed EMIs, payments, and statements with their empty states. Paging should still fire only for the statements type, with unbilled rows going to `getUnbilledData(false)`. Tapping a billing cycle should still open a statements-type fragment with the right date range and amount. A small check comparing the `MyTransactionTab` values with 0 through 3 would also guard the mapping that this rewrite relies on.